The cursor columns in FileAssetProvider spell the MIME type column as a bare string literal, while the other columns use framework constants. Sibling gallery classes already replace magic values such as SDK numbers, "_data" and -1. This query should use the framework constant for consistency and less risk of typos.

In FileAssetProvider the cursor columns are chosen by whether fileSize is 0. Without a size there are three columns: display name, the MIME column and data. With a size there are four: display name, size, the MIME column and data. Every column except the MIME one already comes from OpenableColumns or MediaStore.MediaColumns. The MIME column is the literal "mime_type". MediaStore.MediaColumns.MIME_TYPE probably resolves to that same string, so clients that read the column by name should see no change. That is worth a quick check against the SDK in use.

I only swap the name in both arrays. I leave the order alone, because the comment says the row arrays below depend on it. A test should query the provider once with a known size and once with size 0. It should check the column names and order, and that the MIME value lands under MediaStore.MediaColumns.MIME_TYPE.